In ReminderScheduler, the three places that build a reminder's start time all store the joined date-and-time string in a local called `str1`. The name says nothing about what the value is: a full "yyyy-MM-dd HH:mm:ss" reminder timestamp made from today's or tomorrow's date plus the remind string. That makes the scheduling blocks harder to read and compare when tracking reminder bugs. I want the local given a name that describes its meaning, the same in all three blocks, with no change to how reminders are computed or scheduled.

Each of the three blocks in ReminderScheduler does the same thing. It formats a date prefix with a trailing space and appends `dateStr`, so the result should parse with "yyyy-MM-dd HH:mm:ss". In the first block the prefix is today's date from `TimeUtils.getNowString`. In the other two it is tomorrow's date from a `SimpleDateFormat`, and one of those uses `Locale.CHINA`. The joined string is passed to `TimeUtils.string2Millis` to get `starTime`. Today that string lives in `str1`, a placeholder-style name that forces the reader to work out what it holds. This matches the other placeholder names being cleaned up in this pass, such as `intent1`, `list3` and `i2`.

I'm renaming `str1` to `remindTime` in all three blocks. It is the wall-clock time the reminder fires, before it becomes milliseconds. I'm keeping the inline concatenation rather than pulling out a helper, even though the three blocks repeat it. Extracting one would mean deciding how to handle the locale difference between the two tomorrow formats. That is a behavioural question and belongs in a separate change, not in a naming cleanup. For the same reason `starTime` keeps its current spelling here.

Each `str1` is a block-local declared inside its own loop body. The rename cannot collide with anything else in the method, as long as no other local named `remindTime` is already in scope there, which I'll confirm when compiling. The only other use of each local is the `string2Millis` call, so nothing else needs to change. No test should change outcome. Any existing tests of reminder scheduling should still pass, with the start times computed from today's and tomorrow's dates unchanged.